When a blood pressure reading is typed in by hand, the systolic and diastolic boxes accept any value from 40 to 300. A systolic above 200 or a diastolic above 150 is saved, but the stage label and colour bar do not change, so they still show whatever the previous value produced. Every accepted value should get a stage, with the top stage covering everything up to 300. Separately, picking a date can save the wrong month: choosing a month while the current day is, say, the 31st can move the date into the following month. The date picked should be the date stored.

In the typed-entry dialogs, a value is accepted when it is below 301 and above 39. It is then pushed into the systolic or diastolic picker, and user_stage and bar_color are set from a chain of bands. For systolic the top band, STAGE 3 HYPERTENSION, stops at 200; for diastolic it stops at 150. Nothing follows the last branch, so a typed 250 systolic or a 200 diastolic matches no band, and the label and colour stay as they were. The existing comments even say that an unmatched value keeps the previous label. The value change listeners on the two pickers have the same caps, so scrolling into that range is probably just as stale.

The fix I want is to make the bands cover the whole accepted range. I could clamp input to 200 or 150 instead, but the dialog deliberately allows up to 300, and rejecting readings a user actually took is worse than labelling them. I could also make the last branch a bare else. I would rather keep the explicit bound and raise it to 300, the same limit the input check uses, so the bands and the validation read the same and the comments can state plainly that every value from 40 to 300 falls in one band. Both the dialog code and the listeners need the new bound, because the comments require the two sets of bands to stay in step. The comments listing the bands change from 160-200 and 100-150 to 160-300 and 100-300.

The date problem comes from mutating NewDate field by field. It is a java.util.Date that already holds a day, and Date is lenient. If it holds the 31st and the user picks a month with 30 days or fewer, setMonth gives an invalid date that rolls into the next month before setDate runs, and setDate then only fixes the day, leaving the wrong month. The same happens with the 29th of February when setYear moves to a year that is not a leap year. Reordering the calls does not solve it: setting the day first can roll if the current month is short. Setting the day to 1 first does, because every month and year has a 1st. Then month, year and the picked day are applied in order, and the picked day is always valid for the picked month and year.

The setDate(1) call goes into both onDateSet handlers that edit NewDate. In the second one, the comment says the hour and minute chosen earlier are kept until the time picker overwrites them. Setting the day to 1 does not touch those fields, so that still holds. I will extend both comments to say why the day goes to 1.

Other parts of the app are being adjusted alongside this, such as the list adapters showing an unparseable stored date as raw text and closing gaps in the temperature bands. Those are not in this fragment. Here I only need the stage bands and the date handling to be correct.

A test should type 250 into the systolic dialog, save, and assert that user_stage reads STAGE 3 HYPERTENSION. It should then reopen the dialog and continue with the existing flow, so both the new bound and the old behaviour are covered. A diastolic value between 151 and 300 deserves the same check. For the date, a test should start NewDate on the 31st, pick a 30-day month, and check that month and day come back as picked.